ActivityVideoPlayHelper hooks into its activity's lifecycle through names like k_2, l_2, s and i_2.b_2, and through calls like getLifecycle().a(this) and .b(this). It is unclear what these refer to. They do not read as the published androidx.lifecycle API, and sibling classes use different odd names (i, j, g) for the same ideas. The helper should use the standard androidx lifecycle observer, owner, event and registration API by their real names. Behaviour must stay the same: pause the list player on pause, and release it on destroy.

Right now the helper implements an interface called k_2 and keeps its owner in a field typed l_2. It marks its callbacks with an annotation s that takes i_2.b_2.ON_RESUME, ON_PAUSE and ON_DESTROY. It registers with getLifecycle().a(this) in the constructor and unregisters with getLifecycle().b(this) in onOwnerDestroy. The flow makes sense, but none of these names say what they are, and they probably do not match the androidx.lifecycle artifact the project builds against. Other classes such as SpillFlowerView, RecordVideoPlayLayout, DelayQueryManager and XLRecyclerViewHelper have the same problem, sometimes with other letters for the same type. So this is one sweep across the codebase, not a fix for one file.

I will map each name to the public API: LifecycleObserver, LifecycleOwner, the OnLifecycleEvent annotation with Lifecycle.Event values, and addObserver/removeObserver. RecordVideoPlayLayout already imports OnLifecycleEvent, which confirms the annotation style these classes expect. I could move to DefaultLifecycleObserver instead; that is probably worth doing later, since the annotation is deprecated in newer lifecycle releases. But that would reshape the callbacks and widen this change. Keeping the annotations makes it a pure rename, and every converted class stays consistent.

The behaviour must not change. onOwnerResume stays empty. onOwnerPause still calls ListPlayer.pauseWhenNeed. onOwnerDestroy still detaches the observer before calling ListPlayer.destroyWhenNeed, and the Lifecycle API allows removing an observer during its own dispatch. The callbacks stay package-private, which the annotation-based dispatch has to cope with, just as the private ones in SpillFlowerView do. The helper also still implements OnHandleListener and f_2. I leave f_2 alone because it is not part of lifecycle. Callers that pass or return owners, such as getAudioOwner implementations and ContextUtil.getLifeCircleOwner, need their signatures checked so the types line up across the project.

A test should drive an owner through resume, pause and destroy. It should check that pause triggers the player pause, that destroy releases the player, and that the helper is no longer registered on the owner's lifecycle afterwards.